The video comment reply-detail screen is out of step with the code it depends on. It does not supply its comment list through the hook the comment-detail base screen uses, so the thread may never load. It also calls the reply box, the child-list request and the reply request by names those classes do not use, and it logs through a helper with an unclear name. The screen should load the reply thread for the right resource and root comment, open the reply box when a reply is tapped, and send replies correctly. The forum reply-detail screen and the shared base should keep working the same way.

Right now VideoCommentDetailActivity builds its CommentChildList inside a method called getStatusAndToolbarHeight, marked as an override. The forum sibling is moving to getDataProvider, and CommentDetailActivity reads dataProvider and checks it against CommentChildList when it fills the template. So I expect getDataProvider is the hook the base actually calls, and the video screen has to override it too. Otherwise the provider is never built through the intended path. I keep the lazy build-once behaviour and its comment: resourceId and rootId are read only on the first call.

The other problems are all names that do not match their classes. CommentChildList takes setId and setCid, not setResourceId and setRootId. CommentSubmit takes setId, setRoot, setComment, setUidTo and setToCid. The editor opens with show() rather than showInput(). The success path called resetInput(), which I replace with unregisterReceiver(). I still need to check what unregisterReceiver does here and whether anything else should clear the editor after a reply. The debug line goes through c.a.d.e, whose name is unclear. I switch it to timber.log.Timber.e, which matches the Timber calls in CommentDetailActivity and the forum screen. The order of the success steps stays as it is: toast, dismiss the loading view, call the js bridge t_comment.newReply, then post tag.comment.reply.success on RxBus.

A test should check three things. First, opening the screen builds exactly one CommentChildList whose id is resourceId and whose cid is rootId. Second, a tap coming through the reply bundle sets toUid and toNick, sets the hint and opens the editor. Third, submitting a reply sends the resource, root, content, target uid and target comment id in the right fields, and on success runs the newReply js with the response message and posts the success event once.